When the browser screen closes itself on a back press, the back handler still reports the press as not handled. The default back handling then runs again on an activity that has already called finish(). A press that closes the screen should count as consumed so nothing runs twice. Several nearby comments also misdescribe what the web view calls do, which misleads anyone reading this back and retry logic.

In the back handling of BaseBrowserActivity, the final else branch calls setResult(RESULT_OK) and finish() and then returns false. The existing comment says onBackPressed treats false as "not consumed" and calls super.onBackPressed() after finish() has already run. That is redundant at best, and at worst it runs default back behaviour on a finishing activity. The fix is to return true from that branch, matching the other branches that show the dialog or navigate and already return true. I am not moving the finish() call or routing the close through super instead, because this branch also sets RESULT_OK. Keeping the explicit finish keeps that result predictable. A test should press back with no web history on the branch that finishes, and check that the activity finishes once with RESULT_OK and that the default back path is not invoked again. The branch that shows WebViewBackDialogFragment should still return true.

While I am here, I want the comments to match what the calls do. The comment on the canGoBack branch says the page is reloaded instead of navigating back. The retry comment says the delegate is destroyed without loading a new one. My understanding is that WebViewBase.reload steps back in history and WebViewBase.onDestroy reloads the web view, but I should confirm that in WebViewBase before rewording. Only comments change there, not behaviour.